In the withdraw screen, the instructions icon is turned into a bitmap through a helper named e70 with a method named a, which tells a reader nothing. That helper should carry a descriptive name so the icon-bitmap code can be understood and maintained without guessing.

Right now WithDrawActivity loads the ic_post_challenge_tag_instructions drawable and passes it twice to e70.a to get a Bitmap. It then builds a wider bitmap so the icon sits in the tips text with 5dp of space on each side. The logic is fine. The trouble is the name: e70.a gives no hint that it turns a Drawable into a Bitmap, so readers have to open the helper to follow this screen. I want to rename the class to DrawableBitmaps and the method to toBitmap, and leave its behaviour alone. Callers keep passing the same two drawable arguments, so nothing changes at runtime.

The rename lives in the com.tradplus.ads package, so every other file that imports e70 or calls e70.a has to move to the new name too. I still need to search the project for those callers, including any reflection or ProGuard keep rules that name it. A compile check across all modules covers the change, and there is no new behaviour for a test to pin down.